The terminal tests leave several behaviours unchecked, and some may not hold today. The open terminal menu should close once its terminal block is removed. The item list should reach the client only after a set number of updates, not right away. Clicking a carried stack into a network that cannot take all of it should leave the rest on the cursor. The crafting grid should also handle shapeless recipes with ingredients in any cells, and closing should give every grid item back. Each of these needs a pinned expectation so a regression shows up.

Right now the open-menu test proves the client menu finds its terminal and becomes the player's current handler, but nothing checks what happens when the terminal disappears. The list test simply ticks ten times and then reads the contents, so it would pass whether the list went out on the first update or the tenth. The carried-stack insert only covers a stack that fits entirely. The crafting test registers a single shaped 1x2 dust recipe, so the only grid matching exercised is shaped, and the give-back check only counts dirt. Any of these could be wrong in the menu or network code without a test failing.

For closing, I set the terminal's position to air, tick once and expect the player's open handler to be null. That requires the menu's validity check to notice a missing block entity, not just distance. One tick is enough because the distance case in the crafting test already closes within one tick. This probably needs a look at how the terminal menu decides it is still usable.

For the list cadence, I split the ten ticks into eight and two. I assert the client list is still empty after opening plus eight ticks, which makes nine updates, and that after two more it holds the expected contents. This pins the send so it happens after that ninth update and no later than two ticks past it. I prefer this to loosening the timing, because the whole point is to lock the interval.

For the partial insert, I fill slots 2 through 95 of the chest at 321 with stacks of 64 dust. Then I put 64 dirt on the cursor on both the server handler and the client screen's menu so the two agree, and click the grid cell through the screen. The expectation is that 7 dirt stay carried. Going through the real click path instead of calling the network insert directly is what catches a handler that clears the cursor regardless of what was accepted. The exact remainder depends on the chest's free space, so I need to confirm 7 is right rather than guess it.

For crafting, I also register a shapeless recipe, DIRT plus DUST giving 9 dust. Dirt alone in the first grid cell should produce an empty result, since neither recipe is satisfied. Adding dust in the last cell (GRID_START + 8) should yield 9, which shows shapeless matching ignores position. Walking away then has to return one dirt and one dust, so the give-back covers every occupied cell and not just the first.